When the banner's page count shrinks while a later page is showing, the page-dot indicator misbehaves on rebuild. For example, with three pages and the third shown, the banner can drop to two pages. After that rebuild the first dot should be focused and the rest shown as normal. Moving to another page afterwards should return the first dot to normal. Banners whose content changes at runtime need to rebuild their dots this way without breaking.

In DotIndicatorBase, setting up the dots stores the new count and makes a fresh ImageView array of that length. Then, further down, it calls setCurrent(0) to focus the first dot. But currentIndex keeps whatever value the previous setup left behind. If the old index was 2 and the new array only has two entries, that stale index points past the end. setCurrent works from the current index to un-focus the old dot, so it probably either reaches outside the array or leaves the focus state wrong. Both drawables are rebuilt per setup, and every dot shares one normal drawable instance, so a missed update shows up plainly.

The simplest fix is to set currentIndex to 0 right after the new array is made. That way the setCurrent(0) that follows starts from a valid dot. I could instead clamp the old index or bounds-check inside setCurrent. But after a rebuild the old index means nothing for the new array, so resetting it is the honest fix. I'll add a comment saying why. The test builds a PointHintView, sets up three dots, and moves to the third. It then sets up two dots and checks that dot 0's background is not the shared normal drawable. After setCurrent(1), it checks that dot 0 now shares that exact normal instance.